If the "Update path to TransClust" dialog is opened more than once, the buttons of an older window act on the newest window. Clicking "Update path" in the first dialog saves whatever is typed in the latest dialog and closes that one, and Cancel likewise closes the wrong window. Each dialog's buttons should read and close only their own window.

Right now actionPerformed builds a fresh JFrame on every call and stores it, along with the two path text fields, in the instance fields newWindow, pathToTransClustTextField and pathToTemporaryDirectoryTextField. The anonymous listeners on the update and cancel buttons read those instance fields only when they are clicked. So once a second dialog is open, both sets of buttons point at the second one. The old dialog then saves the new dialog's text and disposes the new frame, and it stays open itself. The method's doc comment even describes this behaviour as intended, so that comment has to change too.

The simplest fix is to capture the current frame and the two text fields in final locals just before the buttons are built, and have the listeners use those locals. I'm keeping the instance fields and their assignment because other code in the class may still read them, and I haven't checked that. updatePathsAction stays the same and only gets its arguments from the captured fields. A test should open the dialog twice, type different paths in each, and click Update in the first. It should pin down that the first dialog's values are saved and the first frame is disposed while the second stays open. Cancel in the first should close only the first.